ProvidesSerializerFactory and its sibling Dagger factories type their config providers with an unclear type, c_2, imported from package ye. This is not the standard injection provider type. It makes the factories hard to read and to wire from ordinary Dagger code, so they should accept the standard javax.inject Provider instead.

Right now ProvidesSerializerFactory stores its configProvider as c_2<SerializerConfig>. It takes that same type in its constructor and in the static create method. The type c_2 comes from ye, and its meaning is unclear. Callers building this factory must pass a c_2, which fits awkwardly with a Factory-based graph where inputs are normally javax.inject.Provider. The same pattern repeats across the other factories: Validator, Cache2, Holder, Clock, Dispatcher, AuthRepository, Navigator and the dialog Dispatcher. So I'll swap the type in all of them at once rather than keep a local adapter.

The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. The public constructor and create signatures change. Any caller that constructs these factories with a c_2 needs a look, probably the generated component. The get body presumably calls configProvider.get(), which Provider supports, but I should confirm it uses no other c_2 method. A compile of the component plus a test that create with a Provider yields a working factory should pin this down.